The change-password section of the settings screen is buried as one branch of a shared page-lambda class that switches on a numeric class id. It reuses generic slot fields, casts them back by position, and depends on callback references spread across unrelated helper classes. That makes the password form hard to find, read and change safely. I want the section to live on its own with clearly typed inputs, and the view model's password actions to be reachable directly. The screen should look and behave exactly as it does now.

Today `PageLambda` is a multiplexed composable: the constructor stores its arguments in `first` to `fourth` and sets a `classId`, and `invoke` switches on that id. For the password section, a dedicated constructor takes a `SettingsViewModel`, a `FocusRequester2`, a `tm3` state and a `q41` field-focus holder and assigns id 9. It places the focus requester in `fourth`, the state in `second` and the focus holder in `third`. Case 9 renders the "change password" info row with a toggle callback. While `PasswordFormState.a` is true it emits a group containing a column with the current-password field, the new-password field and a submit button. The button is disabled while `PasswordFormState.d` is true.

My problem is structural. This branch is the largest and most self-contained part of the class. It reads only these four objects, yet it shares a switch with unrelated pages. Its callbacks come from `Invalidator` (cases 26 and 27) and `SettingsStateUpdater` (cases 12 and 13), so anyone tracing what "submit" does has to jump across several generic classes. The general-purpose constructor also says callers must pick a classId that matches their argument types. That makes the id-9 path easy to misuse.

I can see two approaches. I could keep case 9 and only rename locals, or I could give the section its own class. Renaming would leave the positional casts and the shared switch in place. So I am moving the whole branch, including its constructor, into a standalone composable class. It will take the same four inputs with proper types. I am also moving the four bound references into one reference class, and the view model gains `passwordForm` plus `togglePasswordForm`, `onCurrentPasswordChange`, `onNewPasswordChange` and `changePassword`. After that, `PageLambda` simply loses the constructor and case 9, and the remaining cases stay as they are. I am keeping the field-to-slot mapping (focus requester in `fourth`, state in `second`, focus holder in `third`) so the moved body reads the same way.

The behaviour has to survive the move exactly. The skip rule is `(flags & 3) == 2` together with the composer reporting it can skip. Each callback is cached in a composer slot and rebuilt only when `viewModel` changes or the slot still holds the empty marker, so recompositions keep passing the same instance. The two branches open groups with distinct keys, 1945126712 and 1940897103. The single `p(false)` after them closes whichever group was opened, and the visible branch additionally closes its node with `p(true)`. If I reorder any of this, slot-table group mismatches appear only at runtime, when the form is toggled.

Other things have to change with it. Every place that constructs `PageLambda` with the four-argument password signature has to switch to the new class. I still need to check the settings screen and anything else that passes id 9. I also need to confirm that `Invalidator` and `SettingsStateUpdater` no longer need their password cases, or that those cases are removed cleanly. The view model's constructor now also receives a `MovieRepository`, so its factory or DI wiring has to supply one.

A test should pin down the following. With the form closed, only the info row renders. Toggling shows both fields and the submit button. Typing updates the current and new password values. Submit is disabled while the busy flag is set. Submitting with a blank current password, or a new password shorter than 6 characters, sets the error message instead of launching the change. A second recomposition should also reuse the same callback instances.